The personal FM menu state keeps its fields under meaningless names such as flagO, flagP, flagK, weekDays, text and countM. That makes the badge, visibility and row-ordering logic hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In the click handler, opening "我的订阅" clears flagO and refreshes the badge only if flagP is also false. Opening "我的下载" does the reverse. Going by the adapter and fragment, flagO means there is unread subscribed content, because it is set from getUnreadProgramCount() > 0 and drives the subscribed-grid icon. flagP drives the downloads-row icon. So I rename them to hasNewSubscribed and hasNewDownloads. While I'm at it, the other opaque fields in the state class get names that match their use: weekDays becomes rowOrder, flagK/flagL become showUploads/showPurchases, text becomes iconUrl, countM becomes subscribedStatus, index/position become downloadedCount/uploadedCount, and selectedPrograms/otherPrograms become uploadedPrograms/downloadedPrograms.

This is a pure rename. Every reader and writer across the state class, fragment, adapter and handler has to change together, or the build breaks. Other references to these fields elsewhere in the project still need a look. A test should pin down that the badge refresh still fires only when both flags are false after a click.